The descriptor classes' buildObject methods take one boolean parameter, but it goes by local, registerObject, contextual or create depending on the class. In every case it only decides whether the built object is registered through setObject and what flag is passed to buildNodes. The mismatched names suggest different meanings and make the descriptors harder to read and compare. One consistent name that says what the flag does is wanted.

In GaussAccuPoolDiagDT.buildObject the boolean is called local. Its only effect is to guard setObject(gAccuPool) and to be passed on to buildNodes. GaussAccuPoolDiag, GaussAccuPool and GaussAccuPoolEuclid do the same with local. GaussAccuPoolRad, GaussAccuPoolFull, GaussPool and GaussPoolCompDiag use registerObject. MixturePool and MixtureAccuPoolLinear use contextual, and StcMap uses create. FeatSelectMl's four-argument buildObject also calls its flag local. Names like local or create hint at scoping or construction semantics that the code does not have. I will rename the parameter to register everywhere, since registration is what the flag actually controls.

I prefer this over documenting each variant because the behaviour is identical, and one name lets the descriptors be read side by side. It is a pure rename. The order of setObject before buildNodes and the value handed to child nodes stay the same. Comments that mention the old name, such as the one about the "local flag" in GaussAccuPoolEuclid, need updating too. The remaining descriptors probably need the same sweep. No behaviour changes, so existing build tests should pass unchanged.